In search results, when a product has no keyword, its row is only partly bound. A recycled row can keep the previous product's labels, and anything bound after that point is skipped. A product without keywords should show no labels, and the rest of the row should bind normally.

Right now the label list inside the TagFlowLayout apply block comes from splitting entity.keyword on commas, with `?: return` as the fallback. Because apply is inline, that return leaves convert itself, not just the lambda. So for a null keyword the label adapter is never replaced. A recycled view holder keeps showing the last product's ProductLabelAdapter labels, and nothing after the block in that branch gets bound. The existing comment admits this, but for a list row it is wrong.

I'll use orEmpty() instead, so a null keyword gives an empty list. A fresh ProductLabelAdapter with no items then clears the flow layout, and convert carries on. A labelled return only out of apply would skip the stale-label reset, so it isn't enough.

An empty string still splits to one empty label, same as before. That probably needs a look, but it's separate. A test should bind a product that has keywords, then rebind the same holder with a null keyword, and check that no labels remain and the later fields are set.